In RectRegion, the method named subtract actually clips the region to a rectangle. It keeps the overlap and does not take the rectangle out. Callers and comments keep misreading it as a set difference. It should carry a name that says it clips, with its behaviour left as it is.

Today the subtract(int, int, int, int) overload clips every rectangle in place and packs the survivors to the front, and an empty clip rectangle empties the region. The Bounds overload forwards to it, and so does clip, while intersect forwards to the Bounds overload. The name promises the opposite of what the method does. One comment in Designer even has to explain that subtract clips while the union takes a rectangle out. I want to rename both overloads to clipRect and leave their bodies untouched. I won't fold them into clip/intersect, because existing callers might depend on both the Bounds and the coordinate forms.

Every call site has to move to the new name: clip and intersect inside the class, and the callers in SheetImpl, ObjectRenderer, CalcEngine, Designer and RepaintManager, plus the Designer comment. I still need to search for any other uses of subtract on RectRegion objects. A test should pin down that clipRect gives the same results as before, including the empty-rectangle case that empties the region.